Several screens, including the nearby-shops tabbed screen and others like mandi rates, warehouse list, sample reports, PDF viewer and certification pages, ignore the language the user picked in the app and show the device language instead. Every screen should render in the selected app language so the interface stays consistent.

Right now ShopNearBy2Activity just inflates its binding, sets up the SectionsPagerAdapter, and wires `binding.tabs` to the view pager. It never touches the configuration's locale, so strings and tab titles resolve against the system locale rather than the app's stored preference. `MyApp.get().locale` already holds the chosen language code, and `ContextUtils.updateLocale` can wrap a context with a given `Locale`. The fix is to override `attachBaseContext`, build a `Locale` from the stored code, and pass the wrapped context to super. I'm doing this here instead of in `onCreate` because resources have to be resolved through the base context from the start, which also means the tab titles pick up the right strings.

The same override is needed in the other activities that still lack it, so each of them needs the imports for `ContextUtils` and `Locale`, and `Context` and `MyApp` where they aren't already imported. I force-unwrap `newBase`, which assumes the framework never passes null. A test should switch the app language, open this screen, and check that the tab titles and labels appear in that language.